The Firebase dynamic link helper does not build, because it cannot resolve the shared link settings: the base links for invite, SMS, Easy Plan pack purchase and gift pack purchase, plus the domain prefix and production package name. It needs to compile and produce links using those same shared values.

This helper builds URIs through the Firebase dynamic link builder, using FirebaseDynamicLinks, PreferenceManager and the logDebug and logError extensions. It probably uses BASE_DYNAMIC_LINK_INVITE, BASE_DYNAMIC_LINK_SMS, BASE_DYNAMIC_LINK_EASY_PLAN_PACK_PURCHASE, BASE_DYNAMIC_LINK_EASY_PLAN_GIFT_PACK_PURCHASE, DOMAIN_URI_PREFIX and PRODUCTION_PACKAGE_NAME by their bare names. Those constants live in the companion of ReferralInviteFragment, and nothing brings them into scope here, so the names do not resolve.

I will import each constant from ReferralInviteFragment.Companion. I could write the full qualified name at every use, but that clutters the builder code. I could also move the constants into a neutral shared object, which would stop this utility from depending on a UI fragment, but that touches every caller. Importing keeps the fragment as the single place these values are defined. I still need to check that each constant is visible from this package and that no local name clashes with it.

A test should build each link type and check that the URI starts with DOMAIN_URI_PREFIX, uses the matching base link, and targets PRODUCTION_PACKAGE_NAME.